When a volume charge in the novel viewer fails, whether from a network error, a server error code, or the user cancelling one of the charge prompts, the viewer still treats the next volume as the one being requested. Follow-up requests and retries then aim at a volume the user never got, instead of the one still open on screen. A refused charge should leave the viewer pointed at the currently open volume, with the loading indicator gone. The sibling novel and comic viewers need the same behaviour so that all of them act alike.

Before a charge request goes out, the setup code fills `novelInfoReqData` with the novel index, the price, and `novelResMessage.getAfterVolumeIdx()` as the `vidx`. The request data is therefore already pointed at the volume being bought. The handler treats the `received_failed` branch as a network error and only calls `LoadingDialog.hide()`. The result-code branches 100, 101, 102, 103 and 105, plus the default, show a toast and break. The cancel buttons on the two charge alert dialogs only dismiss the dialog. On none of these paths does anything put `vidx` back, so after a failed or declined charge the shared request object still names the next volume.

The cause is simple: the request state moves forward before the charge is confirmed and never moves back. My fix is to undo that step on every path that ends without a completed charge. I'll add one small private method that hides the loader and calls `novelInfoReqData.setVidx(novelResMessage.getVolumeIdx())`. Then I'll call it from the network-failure branch, from each error-code branch, from the default branch, and from both negative buttons. I could set `vidx` only after a successful response, but other code probably reads the value set by the setup routine before the response arrives, so changing that order is riskier than restoring on failure. Repeating the two statements at each site would also work, but with about nine call sites a named helper keeps them from drifting apart.

Putting `LoadingDialog.hide()` in the helper means the network-failure branch keeps doing what it does today. On the dialog cancel paths the loader may already be hidden, and hiding it again is probably harmless, but that's worth a quick check. I'm leaving codes 104 and 106 alone in the handler itself. Code 104 goes through the `isShowTasterPassDialog` logic and is probably handled like a success. For 106, the restore belongs on its dialog's cancel button rather than on the branch.

The sibling novel viewer gets the same helper and the same call sites. The comic file-list viewer gets a version that only resets `cartoonInfoReqData` from `comicResMessage.getVolumeIdx()`. In that version the loader handling stays where it already is, and its explanatory comment on the 106 cancel button changes to describe the new behaviour.

A test should send each failing code (100–103, 105, an unknown code) and a `received_failed` message through the handler. After each one, `vidx` should equal the open volume's index and the loader should be hidden. It should also press cancel on each charge dialog and check the same outcome. Finally, it should confirm that a successful charge still leaves `vidx` at the after-volume index.